When someone who has played before joins a world the host has never saved them in, such as a different world on the same machine, their RSMC progress kept in the config folder is not applied. They come in as if they were new, with their skill XP missing. A returning player's progress should carry into the new world, and they should not get the new-player welcome again. Tests should also show that RSMC's stats are really reapplied after a dimension change.

Today `onPlayerLogin` on `RSMCPlayer` logs the login, records the player in `sPlayerUuidMap`, sends tags to the client, and then acts on `mNewPlayerData.isNew`. The RSMC data is probably only read as part of loading the player's saved NBT. The host loads only players it saved in this world, so a player with no world file never triggers that read. The RSMC file in the config folder may well be older and from another world, but nothing consults it. I plan to check `existsByUuid(uuid)` at login and, if it is false, call `loadNBTData` with an empty `NBTTagCompound`. I expect the existing load path to then fall back to the stored RSMC data. I could instead try hooking the world's player-load step, but that step never runs when there is no file, so login is the reliable place.

The new test logs in "Veteran", adds 200 mining XP, and logs out. It then deletes that player's `playerdata/<uuid>.dat` under the overworld save directory, which is the situation in another world. After logging in again it asserts that mining is back at 200 and that the chat has no "Welcome". That last check pins down that the returning player is not treated as new and does not get the starter items again.

For the dimension test, the old check compared max health to constitution times 10. That check could pass on a value that was already set, without proving anything was reapplied. I'll set `field_70138_W` (step height) to 0 before `transferPlayerToDimension` and assert it is 0.5F afterward. That shows the stats are reapplied in the new dimension, and the `SharedMonsterAttributes` import is no longer needed.